Tests that use the shared test host for services leak state into each other. Services from an earlier test stay known to the host, and the support library's LocalBroadcastManager is static, so earlier tests' services and receivers still get broadcasts. Every test that uses the host should start clean, with no old services or local receivers.

Right now Host only notices a new test lazily. Inside service() it compares a cached application object with RuntimeEnvironment.getApplication() and clears `running` when they differ. It never touches LocalBroadcastManager, whose static `mInstance` keeps every receiver registered by earlier tests. AudioCacheServiceTest works around this by nulling `mInstance` in both setUp and tearDown. PlaylistManagersTest and AlbumScreensTest have no such workaround. The lazy check is also too late: PlaylistManagersTest registers its receivers in @Before, before any service() call, so they would land on the stale manager.

I'll replace the application check with an explicit reset() that clears `running` and nulls `mInstance`. Each test class that uses Host calls it in @Before. That makes the tearDown reset in AudioCacheServiceTest redundant, and its setUp can call reset() in place of its own field write. I still need to check that no other test class uses Host without calling reset(). With the leak gone, AudioCacheServiceTest should also pin down that choosing the first file keeps the entries made before it, with `before-a` still loaded.